The home screen's screen-share entry tap logs its "screen_share_entry_click" analytics event by building AnalyticsProps with named arguments, and that call no longer builds against the current AnalyticsProps constructor. The event must still report feature "screen_capture" and surface "home".

In HomeClickListener the tap handler logs "screen_share_entry_click" with AnalyticsSource.PRODUCT and builds AnalyticsProps using the named arguments feature and surface. Those names probably no longer resolve against how AnalyticsProps is now declared, so call sites have to pass every parameter by position. The same rewrite applies elsewhere, for example to the "rate_prompt_shown" call in DispatchRunnable2, and probably to other callers too. Reordering or renaming the constructor would also work, but it would touch far more code, so I keep the class as it is and fill every slot with null except the two I need.

The risk is a miscount. Every slot takes null, so a value that lands one position off still builds and quietly mislabels the event. I place "screen_capture" at the sixth slot and "home" at the ninth, and I must confirm those are feature and surface. The rate prompt call puts "auto" in that same ninth slot for what used to be named source, so I also need to check which field that slot really holds. A test should capture the logged properties and assert feature "screen_capture", surface "home", and everything else null.